When a workout type has only one visible level, the plan wizard's level step gets stuck. The list shows the single level, but pressing next does not move on and no level is set for the new plan. The wizard should take that one level, move past the step, and record it as the chosen level.

LevelAdapter narrows the session list to the levels of the chosen workout type and always starts with selectedPosition set to 1, meaning the second item. When only one level of the type is visible, position 1 points past the end of levelItems. validate() in LevelsFragment checks only that levels has loaded before calling adapter.getItem(adapter.selectedPosition). With one item, that lookup goes out of range, so the step cannot finish. I could pick the default from the list size in other places, but the cleaner fix is in the constructor: once filtering is done, if selectedPosition >= levelItems.size(), reset it to 0. validate() should also refuse when selectedPosition is not below getCount(). That covers an empty filtered list, where no index is valid.

The test hides every level of type 0 except the first. It sets the "aej" preference, opens the wizard from the central container, and picks index 0 in the first choice step. It then presses next twice. The test should check two things: the stepper has moved on to step 2, and wizard.settings.level has the id of the level that stayed visible.